Comparing two PersonContact objects with equals throws a NullPointerException whenever one of the compared fields (contact id, status, status description, location or capabilities) is null. It should instead give a normal true or false. Two contacts with null in the same fields should count as equal.

Right now equals casts the argument to PersonContact, then calls equals on each of this object's fields: _contactId, _status, _statusDescription, _location and _capabilities. If any of those fields is null on the receiver, the call dereferences null and throws. A contact with no location or no description set is probably common, so comparing such contacts should just work. The fix is a small null-tolerant comparison: two nulls match, null against non-null does not, otherwise delegate to equals. I'll write it as a private static helper, same, rather than repeating the ternary five times. The cast and its ClassCastException comment stay as they are, which is outside this task.

Tests should cover both sides null, one side null in each direction, and fully populated equal and unequal contacts. I also need to check whether hashCode exists and handles null fields consistently.